The Workout field `distanceMeters` and its accessor `getDistanceValue()` actually hold and return the current speed in km/h (or mph after conversion), not a distance. The names mislead anyone reading the speed and pace display or the tracking code. They should be renamed so the names say what they hold.

Right now `distanceMeters` is a double that LocationTracker sets to `runningSpeed` on each fix and sets to 0 in the paused branch. `getDistanceValue()` multiplies it by `Units.milesFactors[WeldeNor.mSystem]` to give km/h or mph. Only comments stop a reader from taking it for metres, and it sits right next to a real `distance` field. WorkoutCanvas divides 60 by it to get pace, which looks wrong if you read it as a distance. Renaming to `currentSpeed` and `getCurrentSpeed()` matches `peakSpeed` and makes the km/h unit follow from that pairing. Keeping the old names and only adding comments would leave every call site confusing.

This is a pure rename, so behaviour must not change. That includes the unit conversion, the 0.1 floor on pace, and the zeroing while paused. Every reference has to move together: the canvas's speed page and pace page, both assignments in LocationTracker, and the comment there. NewWorkoutTest should set `currentSpeed` and read `getCurrentSpeed()` for both unit systems, so it checks that the conversion still applies. I'll also search for any other uses, such as a serialiser, though it is probably transient state.